Across the data window code there are many casts that do nothing: values are cast to the type they already have, and some expressions are cast twice in a row. In the condition component this includes casting entries and JSON string lookups that already return the right type. The casts make the code harder to read and trigger redundant-cast warnings that hide real problems. Please remove them throughout without changing any behaviour.

In `Condition`, the loop over condition groups casts `set[i]` to `Map.Entry` before calling `getValue()`. The array is probably already declared as `Map.Entry[]`, since callers in other classes get it from `view.sortHashMap`, which returns that type. I need to confirm the declaration here, because dropping the cast only compiles if the element type already has `getValue()`. In three places the code also casts `jsonitem.getString("ConditionValue")` to `String`, although `getString` already returns `String`. Both casts are no-ops at runtime and only add noise.

I am removing only casts whose target type equals the expression's static type. The `(Condition)` cast on `getValue()` has to stay, because a raw `Map.Entry` returns `Object`. The other files get the same treatment in the same pass. That covers the double `(Condition)` casts in `DataWindowJsonData`, the `(Map.Entry[])` written twice in `AbstractChartsReport`, and casts on accessors such as `IAECache.getValue`, `BOCache.get`, `FormCache.get` and `getJSONObject`. Those accessors probably return typed values already, and the compiler will tell me if any of them does not. I am not adding generics or restructuring loops, because that would change more than the warnings call for.

Nothing observable should change: the same values flow to `SecurityAcUtil.checkAC` and `executeAtScript`. To verify, I need a clean compile with no new unchecked or raw-type errors, the redundant-cast warnings in these files gone, and the existing condition rendering and data window queries producing the same output as before.